The data source that CustomerManager delegates to has changed its interface, and several of the calls CustomerManager makes no longer line up with it. These are the remote customer lookup, the availability check behind isApplied, and the lookups of description tables 17 and 18 in getOwner. The background transfer task has the same problem. Customer checks, the applied state, and resolving the owning shop and POS should work against the current data source again, with the same results for callers.

Today CustomerManager calls three data source methods that it should not rely on any more. When not in localMode, it answers the customer lookup with existsCustomer. isApplied returns isAvailable. getOwner fetches description tables 18 and 17 through readDescriptions. getOwner walks the type-18 entries and parses each description as an integer to compare against getModeCode. On a match it takes the type-17 entry under the same key as RAD3ShopNumber, and it calls iterator.remove() on each non-matching entry. I will move these calls to the data source's current methods: isCardDisabled, isActive and getMapByIndex. In ServiceTransferTask, writeDiscountLevel takes the place of cashTransferWrite. Its CauseWrappedException catch goes away, and its doc comment should say that only DetailedException and RuntimeException are caught.

The lookup is the risky one. Going from existsCustomer to isCardDisabled reads like a change of meaning, not just a new name. Its result is returned as-is, so I still need to check that its true/false sense is what the surrounding method promises. The localStore.hasKey path stays the same. getOwner still removes entries from the map it gets back, so I should confirm whether getMapByIndex hands out a live map or a copy. A non-numeric description still throws NumberFormatException. Tests with a stubbed data source should cover both lookup modes, isApplied following isActive, and getOwner finding the shop number through matching keys.